The template collage screen has accumulated dead and redundant code. It casts values that already have the needed type, such as the text view handed to the template as a text layer and views returned by findViewById. It builds a throwaway StringBuilder in the sticker-chosen path. In the font grid, it allocates a View that is overwritten at once by an inflated layout. None of this changes behaviour, but it adds allocations in list cells and makes the code harder to read. Remove it without changing what the screen does, in step with the same cleanup in the sibling collage activities.

The template collage activity wires InstaTextView's show-text view into templateView through addTextLayer, with an explicit (TextLayer) cast. CollageEditorActivity makes the same call with the same (TextLayer) cast, and getShowTextView probably already returns something assignable to TextLayer. That makes the cast noise. The casts to View on findViewById results for backButton and imageContainer are redundant too, because the fields are Views. The casts on findViewById to concrete types such as TemplateView and TemplateTopBar stay, because they narrow the type.

Two spots do real but useless work. After the sticker-chosen log line, the code appends an empty string to a fresh StringBuilder and discards it. The font grid adapter creates `new View(TemplateCollageActivity.this)` and then immediately reassigns gridView from inflater.inflate. The adapter runs once per cell, so that throwaway View is a real allocation on every bind. I fold it into a single declaration initialised from inflate. I leave the inflate itself and the lack of convertView reuse alone, because changing recycling is a behaviour change outside this cleanup. CollageEditorActivity and FreeCollageActivity get the same treatment so the three activities stay consistent.

Nothing observable changes. The views bound, the listeners attached and the sticker added through templateView.addSticker all stay the same, and so do the inflated font layout and its "Font" label. The main risk is compile-time: if getShowTextView's declared type were not a TextLayer, dropping the cast would fail to build, so the build itself confirms it. Existing UI tests, such as the panel tests that open the text dialog and pick a colour, should keep passing, with only their redundant AlertDialog casts removed. That confirms the text layer is still attached and the font grid still renders.